The movie list loaders open a cursor and a database on every call and never close either. Each category switch therefore leaks resources. A copy of the bundled database that fails partway also leaves a broken file that later loads keep using. Both should be fixed.

Each of the three list loaders in MovieDao works the same way. It opens movieDatabase, runs a query into movieCursor, walks the rows into a list, and returns. Neither the cursor nor the database is ever closed. Every tap on a category starts a fresh load on its own thread, so these handles pile up. I close the cursor and then the database in each loader right before the return, after the list is fully built. That also covers the empty-result case, where the do/while loop never runs. I use explicit close calls rather than restructuring the methods, to keep them as they are.

The copy routine has a separate problem. If an IOException hits midway, a partial file stays on disk. The next call sees that the file exists, takes the early return, and opens a truncated database. Deleting databaseFile in the catch, before returning null, makes the next call try the copy again.

A test should check two things. After a load, the cursor reports closed. After a copy that fails partway, no file is left behind.